The firmware update screen reads the device generation, accessory flag and device name through the view model's device service, then through that service's BLE handler. When the screen should work with the handler the view model holds directly, this chain can give no values. Both the update check and the MCU upgrade then go down the wrong branch or do nothing. Both paths should read device details from the handler the view model keeps, so the right check and upgrade run.

Right now checkUpdate and mcuFirmwareUpgrade each work out three values the same way: gen from manager.igpDeviceType.generation, isAccessory and deviceName from deviceInfo. Each one goes through viewModel.igpDeviceService?.bleManagerHandler. Every step is nullable. If igpDeviceService is null, all three values come out null, and if it holds a different handler from the one this screen works with, they come from that other handler. The when blocks then branch on the wrong data. A generation-4 SR30 accessory could miss its MCU-or-BLE check. A generation-4 accessory that isn't SR30 starts nothing in mcuFirmwareUpgrade, so there the failure is silent.

The view model exposes mBleManagerHandler, which is probably the handler that owns this session. I will read all three values from viewModel.mBleManagerHandler in both methods and keep the same property paths under it. I could put one shared helper in the view model for the three values. But the rest of the activity may still use igpDeviceService for other things, and I still need to check that. So I keep this change narrow and leave the branching logic alone. That includes the difference where generation-1 accessories get their own check in checkUpdate but fall to the else branch in mcuFirmwareUpgrade.

Before I finish, I need to find out how mBleManagerHandler gets set, and whether it can still be null when checkUpdate runs in lifecycleScope.launch. A test should set mBleManagerHandler while the service is null or has another handler. It should then check that a generation-4 SR30 accessory takes the SR30 path in both methods, and that a non-accessory takes the default path.